Lambdas in the comments navigation code (and across many other UI files) return the unit result through an unclear alias, `c20.i0_2.a`, rather than the standard Kotlin unit value. Callers expect `kotlin.Unit.INSTANCE`. Returning the real standard value keeps the code readable and consistent across files.

In `CommentsNavigationKt`, two anonymous composable lambdas override `invoke(Object, Object)`. Each casts the composer argument to `k_2` and the changed flag to an int, calls the typed `invoke`, and then returns `i0_2.a`, which is imported from `c20`. That name is unclear. It is plainly meant to be the unit result these function objects must hand back, but nothing about it says so. Other lambda classes in the codebase (the action, click, selection and composable-render lambdas) return the same `c20.i0_2.a`. So this is a project-wide cleanup, not a local fix.

I'll drop the `c20.i0_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from both overrides. The typed `invoke` methods and their callers stay unchanged. I'm keeping the import-based style because this file already uses it, rather than writing the fully qualified name as some other files do. I still need to check that no remaining file references `c20.i0_2`, and that any comparison against that object now uses `Unit.INSTANCE`. A test should assert that invoking these lambdas yields `kotlin.Unit.INSTANCE`.